The main screen activity in the home module no longer builds against the current shared modules. The coin, formatting, account, user-module, player, toast and tab-config APIs it calls have been renamed or turned into properties, and some return types are stricter. The activity needs to build again and behave exactly as before: the same tab handling from intents, the same pager setup, the same login-invalid handling, the same exit hint with the coin total, and the same cleanup when it finishes. Until it is fixed, the home module cannot be built or shipped.

Today MainActivity reaches into several shared modules. It reads the tab index from BottomTabConfig.tabIndexByName, gets the user fragment through UserModuleProvider.getUserModuleApi()?.getUserFragment(), logs out and back in through AccountRouter.getAccountService(), and shows toasts with an overloaded CustomToast.makeText. For the exit hint it fetches the award total from CoinService.getCoinService() and formats it with CountFormatter.format. On finish it uses PlayerProvider.getPlayerExportService() and calls setter methods on CoinRewardManager. Those shared modules have moved on. Getters are now Kotlin properties, the toast factory is split by argument kind, and the coin service and formatter have new names. Sibling classes such as TabContentLayout, HomeFragment and BottomTabView are being brought into line in the same pass, so this file has to follow.

Most of the work is a one-to-one rename with no change to the call flow. The tab lookup becomes BottomTabConfig.tabIndex[key] and keeps the elvis fallback, so an unknown or missing tab name still leaves currentTab unchanged. The account and user-module lookups become property reads but keep their safe calls, because a missing provider must still mean "do nothing" and must not crash. The player lookup becomes PlayerProvider.player() with the same null-safe releasePlayer call. For CoinRewardManager I assign awardIndex = -1 and lastRequestTime = 0L directly, which keeps the existing reset to -1 and 0.

The toast split needs care at each call site. I could try to keep one overloaded name, but the toast API now separates a resource-id factory from a text-plus-duration factory. Each call has to choose deliberately. The two plain exit-text toasts, in the logged-out path and in the error consumer, pass R.string.exit_text and go to makeTextById. The success path builds a String and goes to makeTextWithDuration. Its setMessageGravity(Gravity.CENTER) apply block stays as it is.

Some typing details follow from the stricter APIs. findViewById for vp_main now gets a non-null assertion. That means a layout without vp_main fails right there, and I accept this because the pager is required. userFragmentClazz becomes Class<out Fragment>?, which is what the adapter's add probably expects now that the user module exposes a typed class; the null check still decides whether the "User" page is added. The cast to ViewPager.OnPageChangeListener no longer needs to be nullable, since the `is` check just above guarantees it. The coin fallback changes from 0L to 0, probably because awardCoin is now an Int-like count and TextFormatter.formatCount takes that type. I still need to check its signature so the elvis result and the parameter agree without a silent widening.

Nothing else about the exit hint changes. Logged-out users still skip the request. The time since launch is still SystemClock.elapsedRealtime() - launchTime. The 1500 ms timeout still falls back to an empty result, and missing data still formats as 0 with the prefix placed before the exit text. The login-invalid flow keeps its tokenInvalidProcessing guard, the two-second delay and the "登录失效" login source.

A test should check that a known tab key selects its index and an unknown key keeps the current tab. It should check that the user page is added only when the user module supplies a class. For the exit hint, a logged-out user should see only the exit text, a timed-out or empty response should show the prefix with 0, and an error should fall back to the plain exit text. Finally, onFinishing should leave awardIndex at -1 and lastRequestTime at 0.